When a job post is published from the common recruitment form, it does not carry the name of the position's channel. When the underline (offline) release screen is opened from that form, it gets no title either. Published posts and the follow-on release screen should both show the channel name and the post title.

Right now CommonActivity builds the model from channelParam. It sets the root id, the parent ids, the channel id, the release time, the title and the description, but never a channel name. So the saved or sent record only knows the channel by id. When cbUnderline is checked, the intent to ReleaseActivity carries ContentParam and RootIdParam, and RootIdParam is already sent as a string. There is no TitleParam. JianzhiActivity already sends a TitleParam, so ReleaseActivity probably expects one and gets nothing from this form. The fix is to call setChannelname with channelParam.getName() next to setChannelid, and to put the raw txtTitle text into the intent as TitleParam. The content string already starts with "招聘" plus the channel name, so I leave it as it is.

The same missing channel name shows up in the Cheliang and Jianzhi forms, so they get the matching change. A test should launch the form with the underline box checked and assert that the started ReleaseActivity intent holds the title, the content and the root id as a string. It should also check that the published model carries the channel name.